This screen does not build because it imports the saved IM account, the IM notification settings and the user preferences from packages that do not match where other screens look for them. The splash screen even uses a third package name. Every caller should read the same saved data from one agreed location.

Right now this file, which uses a TextWatcher and leads to MainActivity, pulls NimAccount and NimNotificationConfig from netease_im.prefs. The splash screen pulls the same two classes from netease_im.preference. At least one of those paths cannot resolve, and probably neither does any more. The shared account and notification classes now live together under netease_im.config. Each is backed by its own SharedPreferences file and offers the alias method names different callers already use, so I only need to repoint the imports, not rename calls here. UserPrefs moves from com.dornebex.mua.data to the utils class in com.valletro.fq.stub.utils. The splash screen probably uses that same class for saveUid now.

I will not keep a copy of the old prefs package around, because two classes with the same name would split the saved data across locations. The remaining callers still need a look to make sure none import the old packages. A test should pin down that the build compiles. It should also check that an account and token saved after IM login are read back at start-up, and that the notification toggle reads as on when nothing has been saved.